The local variable `timeSort` in the top-riders query of TopData is misnamed. It holds the WHERE-clause condition that limits counts to the current day, week, month or year. Sorting is done separately by `ORDER BY count DESC`. The name makes readers think it controls ordering, which is confusing in code that concatenates a string into SQL. The variable should be named for what it does, and the SQL text, bound parameters and results must stay exactly the same. This belongs with other naming cleanups across the codebase.

Right now the switch on `type` sets `timeSort` to one of four fixed conditions: "day=? AND year=?", "week=? AND year=?", "month=? AND year=?", or "year=?" in the default case. It also puts the matching calendar values into the parameter map at index 2, and at index 3 except in the default case, and index 1 always holds the attraction ID. The string is then appended after "attraction_id=? AND" in the WHERE clause. Ordering and the three-row cap come from the constant "GROUP BY uuid ORDER BY count DESC LIMIT 3". So the variable filters rows and does not sort them, and the name is simply wrong.

I'll rename it to `timeFilter` everywhere it appears: the declaration, the four switch cases, and the concatenation. I'll also update the comment that explains that only this fixed string is concatenated while every value is bound, so it names the same variable. I'm not restructuring the switch or building the clause differently. The goal is readability with zero behavioural change. Touching the query shape would put the parameter indexes in the map at risk, and that mapping is easy to break.

The variable is local, so nothing outside this method refers to it. The change is a rename only, so no new test is strictly needed. If there is an existing test of the top-three lookup, it should still pass: for each type it should check that the generated SQL string is character-for-character what it was before, and that the parameter map holds the same keys and values, including the month + 1 binding.